The Fly listener's many type checks compare movement deltas against dozens of private double fields with names like x, y7, z11, xx and fg. Nothing in a name tells which check (A to M) reads a value, so checking or tuning one type means tracing every reference by hand. A local in type M also shares a field's name and hides it. I want every threshold named after the check that uses it, and the locals named for what they hold. Flagging behaviour must stay exactly the same, in line with the Jesus, FastLadder and AimBot checks.

Today every Fly handler except type J derives a value from a vertical or horizontal delta and compares it with == against a set of private double fields. The fields are declared as x, y, z, x1 to z17, x18, and, for type L, xx, yy, zz, xf, ff, fs, fg, fd, kk and cc. A handler's set has no link to the names. Type A reads x, z6, y7, z7, x8, y8 and z8. Type C reads x1, y1, y10, x11 and y11. Type D reads z1, x2, z2, z11, x12 and y12. The only way to tell which values belong to a type is to read every comparison, which makes the declaration block nearly useless as a reference.

The fix is a pure rename. Each field becomes type, then the letter of the handler that reads it, then a running index: typeA1 to typeA7, typeB1 to typeB6, and so on through typeM13. I keep the declarations where they are and in their current order, even though that leaves the letters interleaved in the block. The javadoc comments sit between specific groups: one says these values are compared with == and not a tolerance, and others introduce the type L and type M values. Regrouping would risk moving a value away from its comment, or mistyping a long literal while moving it. The literals must stay bit-for-bit identical, because a one-ULP change silently stops a match. The other checks use the same typeX scheme, so this keeps the codebase consistent.

The locals get the same treatment. In type J, lastThan becomes last and anacronism becomes isFlyTypeJ, matching isFlyTypeA and the other flags. The comment about history order has to follow the new name. The order itself stays: read last, write onGround, read lastLast, then write last into lastLastOnGround. Swapping those steps would make the three samples equal. Types L and M both store the result of Math.nextAfter on the Y difference toward the yaw difference. Type L calls it deltaXZ, which is misleading because no X or Z term is involved. Type M calls it x, which hides the field x for the rest of that method. I name both diff. Once the field is typeA1, nothing is hidden any more, so the warning comment about the local x goes away.

Mapping old names to new ones needs care where the old comparisons were out of name order. In type B, y9 feeds the third comparison and x9 the fourth. After the rename, x9 becomes typeB3 and y9 becomes typeB4, so the comparison reads typeB1, typeB2, typeB4, typeB3. That looks odd but matches the values exactly. I also notice that typeA4 and typeD4 hold the same value, 0.4019999980926485, the old z7 and z11. A move with that delta reaches both type A and type D. I'm only renaming here and not changing what flags, but that overlap is worth a separate look.

The fields are private, so probably nothing outside this class refers to them, though I still want a quick search to confirm. The config keys, from Fly.TypeA to Fly.TypeM, and the flag paths stay as they are. The comments above the type L and M blocks still describe the new fields correctly.

A test should pin down that every handler flags on exactly the same deltas as before. For each type, feed each constant's exact value as the delta and check that it flags, and check that a neighbouring value such as Math.nextUp of it does not. For type J, it should confirm that three false ground samples, with isOnGround true and a step of 0.5, still flag, while 0.48 does not.